In the cart list, a product with no variation attributes can show the attribute text of a different product. This happens when its row reuses a view that was bound earlier. For such products the attribute line should be blank, so that no one sees the wrong colour or size.

The bind code in BuyCartAdapter turns content.getVariationAttribute() into a string. When that string is not "null", it swaps commas for two spaces, drops quotes and backslashes, trims the outer pair of characters when the string is long enough, and writes the result into holder.attrTxt. When the string is "null", nothing is written at all. Because RecyclerView recycles holders, attrTxt keeps whatever text the last item bound to that holder left in it. A product with no variation then shows someone else's attributes.

The fix is an else branch that sets attrTxt to an empty string, so every bind writes the view. I could hide the view instead, but then every other path would have to make it visible again, and hiding might change the row layout. Clearing the text is the smaller change. A test should bind a product with attributes into a holder, then bind a "null"-attribute product into the same holder, and check that attrTxt ends up empty.